The home live repository still asks for the current user's id through an accessor name that the session class no longer uses. The rest of the live code, including the user database, the live controller and the message adapter, reads the id another way. The follow-live flag check and both live-list loads should identify the user the same way as the rest of the code, so the file compiles and sends the correct id.

Right now hasLive, loadHomeLivePage and loadLiveList each pass UserSession.getUserId() into LiveApi. The session accessor is being moved to getUid across the project. LiveUserDb builds its table name from it, LiveControl compares against it for isSelf, and ContentRepository passes it to getOneFamousAnchorLive. If any caller keeps the old name, the build breaks, or the code keeps using an accessor that is going away. The fix here is a straight rename at the three call sites. Nothing else in the methods changes. The pageIndex, isInit and the true/false list flags stay exactly as they are. The parsing through CommonHttpManager.checkRC is also untouched.

I'm not switching to MyInfo.getUid. The other repository deliberately uses the session id rather than MyInfo for these live calls, and I want to keep the same source. Other repositories that call UserSession.getUserId probably need a look too. A test should confirm that the follow-flag and live-list requests carry the id from UserSession.getUid. It should also check that both live-list variants still send their existing boolean flag.